The magazine screen checks that its publisher-name view exists but then throws it away, so nothing can reach that view through the screen's binding. The binding should keep it, and the thumbnail loader should use the same binding type as the activity.

Right now `MagazineActivity` looks up `mTextViewPublisherName`, only checks that it is non-null, and builds its binding without it. The thumbnail callback, `MagazineImageCallback.loadThumbnail`, stores `activity.binding` in a local variable typed as `binding.ActivityMagazineBinding`. The activity already constructs a different binding class for that field, so the callback's declared type probably does not match what the field holds. I am replacing the binding with one in `app.ui.binding` that also keeps the publisher `TextView`. The activity will pass `textView3` into it, and the callback will import and declare that type too. Patching the old class would leave two binding types for one screen.

The callback's behaviour stays as it is. A tap before the layout is bound still hits the `binding == null` check and fails at once. I still need to search for other uses of `ActivityMagazineBinding` and move them over. A test should check three things: after `onCreate` the binding's `publisherText` is the inflated view, the thumbnail load works once the screen is bound, and it still throws when the binding is unset.